When the stations screen suggests a speedometer card, accepting it should close the card and then carry out the follow-up action. Today nothing does this as a suspend block the screen can launch, so accepting leaves the card open and the action never runs.

ActionDispatcher2 today is a function reference over ExecutionScope with an opId byte. Its constructors take either the full reference arguments or just the scope, and it only implements Content. The screen needs to hand over a suspend block for the speedometer suggestion being accepted, named aceitaSugestaoVelocimetro. That block must clear ExecutionScope.errorCard, which closes the card, and then run a given ActionFunction. I could write a separate lambda class for this, but a reference to the scope method already lives in this dispatcher. So I add kind 21 here. It gets a constructor that takes the scope, the follow-up action and the kind. The class also implements SuspendFunction2, and its invoke(scope, continuation) ignores the continuation.

The order matters: the card closes before the action runs, in case the action raises a new card. The two-argument invoke does not check opId. I should confirm that no other kind is handed over as a SuspendFunction2. The call sites in the stations screen need wiring to the new constructor. A test should check that after invoke, errorCard is null and the action has run once, in that order.